The downloads list builder refers to the Compose and Kotlin types it uses through short, unclear names such as `W.h0_2`, `e0.a_2`, `bc.Function1`, `cc.Intrinsics`, `G.LazyListScope` and `Ob.Unit`. That makes the class hard to read and review, and it does not match the standard Compose and Kotlin APIs the rest of the app is moving to. It should use the real library types for the list scope, mutable state, function interfaces, null checks and composable lambdas. The list itself must not change: the same rows, the same order, the same keys.

`DownloadListBuilder` is a `Function1` whose `invoke` receives the LazyColumn scope. It checks that scope for null, always emits a now-playing row built from `DownloadRowContent`, adds a header only when `items` is non-empty, and then emits one keyed row per item through `DownloadItemLambda` of kind 0. The logic is fine. The problem is that every library type it touches goes by an opaque alias. The state field and constructor parameter are typed `h0_2`. The composable wrappers are `e0.a_2`. The null check is `Intrinsics.g`. Nobody reading the class can tell what these are without looking them up.

I'm going to swap each alias for its real counterpart. That means `LazyListScope`, `MutableState`, `kotlin.Unit`, `Function1` and `Function3` from `kotlin.jvm.functions`, `Intrinsics.checkNotNullParameter`, and `ComposableLambdaImpl`. I'm not adding wrappers or type aliases to bridge the old names, because that would keep the indirection I'm trying to get rid of. The same sweep is needed in the sibling builders `RecordingsList`, `DateGridLambda` and `ProviderListBuilder`, so all of them end up with one vocabulary.

The trap is the composable lambda constructor. The old wrapper takes the key, then the block, then `true`. `ComposableLambdaImpl` takes the key, then the tracked flag, then the block. I have to reorder the arguments, not just rename the class. I also have to keep the numeric keys exactly as they are: 1758701145 for the now-playing row and -632812321 for the item rows. Composition identity depends on them. The calls into the scope still use the short method names `b` and `c`. They probably map to `item` and `items`, but that still needs a look, so I'm leaving them alone for now. Every caller that passes state into the `DownloadListBuilder` constructor has to hand over a `MutableState`, and those callers still need checking.

Beyond compiling, a test should pin down behaviour that must not move:
- With an empty list, only the now-playing row appears and there is no header.
- With a non-empty list, the header appears and there is one row per item, keyed by `ItemKeyLambda`.
- Item content still routes to the `playDownloaded` callback.
- Passing a null scope to `invoke` still fails the not-null parameter check with the `$this$LazyColumn` name.